The search screen imports Material3's Text under the alias TiendaText. That makes it look like a custom design-system component when it is really the stock composable. It confuses readers and is inconsistent with other code. Text should be referred to by its real name, with rendering unchanged.

Right now the file imports androidx.compose.material3.Text as TiendaText and calls it in two places. One is SearchStateText, which shows centered status text. The other is inside SearchContent, where it renders item.title. Both calls pass text and style arguments, with TiendaTheme.typography.p as the style. The alias adds nothing. It only hides the fact that this is plain Material3 Text, and it suggests a themed wrapper that, as far as I can tell, doesn't exist. I'll import Text under its own name and update both call sites.

I'm not adding a real TiendaText wrapper, because the styling already comes from TiendaTheme.typography. I need to check that no other Text symbol is imported into this file, so the name doesn't become ambiguous. Other files probably use the same alias and need the same cleanup. There is no behavior change to test. The app just has to compile, and any screenshot tests of the search states should stay identical.